The dormant-status request class in the core module is being renamed so its name says that it asks for dormant status, not just "dormant". The dormant popup activity still refers to the old class name, so it needs to use the new name to keep compiling. The popup's behaviour should stay the same.

In the dormant popup activity, tapping `backgroundView` starts a coroutine in `lifecycleScope`. It builds `DormantRequest(exchangeCode = fa50ManagerKey)`, calls `suspendSend()`, and switches to the main dispatcher to branch on the response, for example `ApiResponse`. The request type in app.core is being renamed to `DormantStatusRequest`, which probably makes clear that it queries status rather than performing a dormant action. After the rename, the old import and constructor call no longer resolve, so this file has to follow.

This edit is only a mechanical rename of the import and the single call site. I keep the `exchangeCode` argument, the `suspendSend()` call and the response handling as they are. A typealias for the old name would be another route, but it would leave two names in use for the same request. Other call sites of the old name probably exist elsewhere, so I still need to search the project for them. For verification, a successful build plus a check that tapping the background sends the same request is enough. No new test is needed.